When a download is paused and its item is started again, the earlier task can still be reading from the network while the new one starts. Both then write into the same file in the download directory, and both keep adding to the item's downloaded size, so the file can end up mixed and the progress can run past the real size. A restarted download should produce one clean, complete file and show its progress from zero. A finished download should also count as complete without being checked against the item's md5 field.

Today DwnTask opens a FileOutputStream straight on the item's final file under FileUtils.getDwnloadDir() and, for each chunk it reads, sets dwnSize to the item's current dwnSize plus the chunk, then publishes that value. The loop stops on isCancelled(), but a cancelled task that is blocked in read() still gets to write and bump the size once more. Because the size is read back from the shared DwnItem, a second task for the same item keeps adding to whatever the first left there. Two tasks opening the same file also write into it at the same time. After the loop, success depends on !isCancelled() and md5Matches, which hashes the file and compares it with getMd5().

My fix keeps each task out of the others' way. Every task writes to its own part file beside the target, named from the target path plus System.identityHashCode(this), and counts its own bytes in a local variable. dwnSize is set to that count, not added to, and is set and published only while the task is not cancelled, so a paused task that is still reading no longer moves the item's progress. When the loop ends and the task is not cancelled, the part file is renamed onto the item's file; the result is that rename's outcome. The part file is then deleted, which does nothing after a good rename and cleans up after a cancel or a failed rename. I prefer this to trying to stop the old task from writing, since a blocked read() cannot be stopped promptly from here.

I drop the md5 check, so completion now rests on the stream ending, the task not being cancelled and the rename working. With md5Matches gone, getMd5 on DwnItem has no reader and goes too; setMd5 stays, as callers probably still set the field. The class comment must stop saying F follows an md5 that does not match, and the FileInputStream, BigInteger and MessageDigest imports go.

A test should start a download, cancel it while its read is still pending, restart the item, and then check that the item's file holds exactly the served content, that dwnSize equals the content length and is not the sum of both runs, and that the status ends at C. It should also check that a cancelled run leaves no part file behind.